In the trip map screen, the code that builds the dotted route line stores its dot and gap pattern items in local variables named exactly like their classes, Dot and Gap. This reads as though types were being assigned. It should follow normal Java naming so the code is easier to read, with the line looking exactly as it does now.

Right now the method declares `PatternItem Dot` and `Gap Gap`, assigns `new Dot()` and `new Gap(20)` to them, and passes both, in that order, to `Arrays.asList` to build `PATTERN_POLYLINE_DOTTED`. Java accepts this because type names and variable names live in separate namespaces. Still, a line like `Gap = new Gap(20)` is hard to parse at a glance, and any later reference to `Gap` in that scope is ambiguous to a reader. I'm renaming the two locals to lowercase `dot` and `gap`. This fits the other readability renames I'm making, such as `recycler_vie` and `carCur0ntDetial`.

I could inline `new Dot()` and `new Gap(20)` straight into `Arrays.asList`. I could also turn `PATTERN_POLYLINE_DOTTED`, whose name already looks like a constant, into a static field. I'll keep the local-variable shape so this stays a pure rename. The order of dot then gap decides the pattern, and the gap length of 20 must not change. No other code refers to these locals. A compile and a quick look at the dotted route line on the map should confirm nothing has changed.